When the finish state reaches FinishItemFragment before its views exist, the fragment crashes or ends up half-wired. The button loop assumes the buttons are already bound. Even when onViewCreated later replays the deferred animation, the easy/hard/etc. buttons never get their click listener, so the user's feedback tap does nothing. The finish screen should work the same whatever the timing: buttons respond, animate in, and the training-plan text is hidden for non-plan workouts.

Right now showFinishState walks over buttons with no null check, so calling it before view binding throws. The comment says the buttons must already be bound, but that is not guaranteed. The else branch that sets needsButtonAnimation suggests early calls are expected. When they happen, onViewCreated replays only animateButtonsIn and the adaptTrainingPlanText hiding. The onButtonClicked listener passed in is dropped, so the buttons stay inert. The training-plan check also dereferences workoutItem without guarding it, which is risky if the call comes before the argument is read.

I could copy the listener-setting loop into onViewCreated, but that would duplicate the switch and the hiding logic a second time. Instead I'll keep the listener in a field when the views are missing, and have onViewCreated call showFinishState again with it. That single path then sets listeners, animates, and hides the text. For this to be safe, the loop needs to skip when buttons is null, and the plan check needs to guard against a null workoutItem. One edge case is that the second call happens after binding, so it takes the animate branch; I need to check that the condition it tests is non-null by then. A test should deliver the finish state before onCreateView and then check that a button click invokes the listener with the right id and that the text is hidden for a non-plan item.